On the recommended list, if loading the next page fails and the user taps retry, the list asks for the page after the one that failed. That page's items are silently skipped. Retry should request the same page that just failed, the way it should work for the other paginated lists.

The next-page task in RecommendLstHandler increments pageNo before it sends the request. On success it fills values and updates mMaxItems from totalSize. On failure nothing resets pageNo, so the counter stays one ahead and the next attempt skips the failed page. The field comment documents this: first and top loads reset pageNo to FIRST_PAGENO, and next-page loads add one. I'll roll the counter back in the branch where the request comes back unsuccessful, and update that comment.

I'm keeping the increment-before-request shape rather than incrementing only after success, because the request is built from pageNo and the sibling handlers (PictureLstHandler, EncyclopediaLstHandler, BookLstHandler) are getting the same rollback, so they stay consistent. The exception path still needs a look: the decrement sits in the non-success branch inside the try, so a thrown exception probably still leaves pageNo advanced. A test should fail a next-page load, retry, and check that the page number requested is the one that failed.